The thermostat's energy-consumption and relay-statistics values sit in fields whose names have nothing to do with what they hold, such as lastUpdate, nextUpdate, previousUpdate, lastSyncTime, nextSyncTime and requestDeadline. Code that reads them is confusing and easy to get wrong. These values should have names that say what they mean, and every display should keep showing the same numbers.

Right now the consumption screen fills the seven-day view from getLastUpdate, the thirty-day view from getNextUpdate and the all-time view from getPreviousUpdate. Each value goes through formatEnergy with the configured output. The protocol mapping writes the 7-day log entry through setLastUpdate and the 30-day entry through setNextUpdate, and the relay count through setLastSyncTime. Operation time reads from the request deadline accessor. This pairing only works because every caller happens to know the hidden meaning. I rename the fields and accessors on Thermostat to consumption7Days, consumption30Days, consumptionTotal, relayCount, relayOnTime and systemRuntime. I do not add new fields next to the old ones, because two copies of the same data could drift apart.

Renaming is not enough on its own. Every reader and writer has to move at the same time. That covers this fragment, the on/off device activity and its more-information screen, the advanced readings fragment, the protocol mapping and the room test. I keep the same value-to-view pairing so the output does not change. Whatever sets the total still needs a look to make sure it uses the renamed setter. A test should set the 7-day and 30-day values and check the formatted kWh text, for example 3600 giving "1.00 kWh".